The async callback constructors for TalkService take the request's sequence id as a parameter named `i`. That hides what the value means in signatures and tooling. The parameter should be named for what it is, consistently across every callback class, so readers see at a glance that it is the seqid echoed in the reply.

Today CountryWithRequestIpCallback's constructor takes `int i` and assigns it to the `seqid` field. The class comment already says the reply message is tagged with the request's seqid, so the value's role is clear from the field but not from the signature. The same pattern repeats in GroupCallback, ContactCallback, ContactsCallback, BuddyLocationCallback and the other TalkService callbacks. I rename the parameter to `seqid` and write `this.seqid = seqid` so the field is set rather than the parameter being reassigned to itself. Renaming the field instead would ripple into the `onComplete` and error paths, which is more churn for no gain.

This does not change behaviour. The parameter's position and type stay the same, so callers compile unchanged. The rename should be applied across all sibling callback classes for consistency. The one real hazard is forgetting `this.`, which would leave the field at zero. A test should construct a callback with a nonzero seqid and check that the reply carries that value.